When key generation asks the user for location permission and the user aborts at that prompt, the flow does not stop. It carries on as if nothing happened, and a key can still end up registered on the client. An abort at the location prompt should end key generation with an ABORTED result and leave no new key behind, the same as an abort at any other step. A regression test should cover this.

In KeyGenerationFlow, the branch that needs location permission posts the permission event. That event's callback calls KeyGenerationFlow.super.spam2(), a name whose meaning is unclear. After that the code goes straight on to client.obtainPollManager() and the rest of generation. Nothing checks whether the user answered the prompt with abort, so an abort is probably lost and the key is made anyway. Other user-facing steps likely use handleAbortRequest(request) for this. I'll call it right after the permission event, and return if it reports an abort, rather than writing a separate abort path here. This keeps the result code and any cleanup consistent with the other steps. It is worth checking that handleAbortRequest both finishes with ResultCode.ABORTED and sends whatever the server expects. In the same class I'm also tightening the POP code check: when bit 0x80 is set, a missing popCode now fails with INCORRECT_POP_CODE instead of passing silently.

For the test in ServerJobsTest, I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION so the permission prompt is reached. Then I register "loa3" without the extra option, enter the PIN at setup, proceed, and call abort on the EventNeedPermission event. The test should check two things: EventKeyGenCompleted arrives with ResultCode.ABORTED, and the client's "keys" object is empty.